The notification tests never check large icons. The fixture JSON leaves largeIcon empty, so a regression that stops a configured large icon from reaching the posted notification would pass unnoticed. We want the test to set a real large icon and confirm the posted notification carries it.

NotificationTest builds every notification from the shared JSON constant, where smallIcon and largeIcon are both empty strings. The test that reads the posted notification for requestCode 7 checks only its content title and text through Robolectric's shadow. An empty largeIcon probably just skips icon handling, so the large-icon path is never run and never checked.

I'll point largeIcon at a framework resource, android:drawable/sym_def_app_icon, which should resolve under Robolectric without the test adding a drawable of its own. Then I'll assert that n.getLargeIcon() is non-null. Comparing bitmaps would be brittle, and non-null is enough to prove the icon was resolved and attached. The name is probably resolved by its package-qualified form, and that lookup still needs a check. Since JSON is shared, every other test now gets this icon too, so I'll confirm none of them relies on it being empty. smallIcon stays empty, as before.